The health-entry view models built on the shared info-input base each keep their own date and remark fields under different names. Their mode and key overrides are named confusingly, with input mode and entry mode apparently crossed. I want one consistent naming across all of them so the shared form and future entry types stay uniform. The data each one sends must not change.

Right now each subclass fills "healthDate" and "remark" (or "rem") from its own observable, and the names vary. AntibioticVM, BlindVM and DiseaseVM use healthDate and remark. LayLieVM, ImmuneVM, SubKetVM and PostnatalVM use batchDate and batchRemark. MedicateVM uses eventDate and remark. The base class probably binds these to one shared date and remark input, so I'm moving to common dateText and remarkText fields in the base and pointing every subclass at them. I'm also renaming getFunctionKey to getTypeKey and swapping the names on the two mode overrides, so each returned value ends up under the method that matches its meaning.

The values must follow their meaning, not the method name. In AntibioticVM the value 1 moves to getEntryMode and 2 to getInputMode. MedicateVM flips the other way. BlindVM and SubKetVM return 1 for both, so the swap does nothing there. The base class declarations, the layouts binding the old fields, and callers of the old method names all need updating too. A test should check that every VM still produces the same keys and values, including MedicateVM and DiseaseVM sending "rem" and AntibioticVM's "serious" string.